Several view-visibility and toast calls in BackgroundTask, and in other classes across the project, pass bare integers such as 0 for visible or short duration. Readers have to lean on comments or memory to know what those numbers mean. The calls should state their meaning in the code with the standard Android constants, and behaviour must not change.

In BackgroundTask, the MineFragment branch calls recyclerView.setVisibility(0) when the entries list is not empty. The FilterTask branch calls Toast.makeText with a duration of 0, and a comment has to explain that 0 means LENGTH_SHORT. Both values are correct, but the meaning lives only in a comment or in the reader's head. I want View.VISIBLE and Toast.LENGTH_SHORT in those calls. Both constants equal 0, so behaviour stays identical. The file does not import View yet, so it needs android.view.View. Toast is already imported.

Calls that take their value from ConstEncrypt.a(...) stay as they are. The value they return cannot be read straight from the call, so naming a constant there would be a guess. The other classes with the same literals (BackgroundTask2, RetryRunnable, ApiTask, WatchTogetherManager, PlayerController) get the same treatment, including the setVisibility(4) in PlayerController, which becomes View.INVISIBLE. The change only renames literals, so compiling is the main check. A test, if any, should confirm the recycler list becomes visible and the toast still appears with the short duration.